The Piece actor chooses its texture in setType from a switch on raw integer piece codes, such as 6 for a white pawn or 10 for a black bishop. The engine already has named codes for every piece, so the two can quietly fall out of step, and the numbers are hard to read or check. The switch should state which piece each branch is for, with the same textures drawn as today.

Right now setType switches on the int type. Bare literals 1 through 6 map to the white king, queen, rook, bishop, knight and pawn assets, and 7 through 12 map to the black ones. Each branch builds an Asset name from a colour, the piece name and the theme suffix. Nothing in the switch says why 4 means bishop. A reader has to know the engine's encoding, and if that encoding ever changes the renderer would silently draw the wrong piece.

The engine's Pieces class already holds these codes as named constants, WKING through BPAWN. Board already calls Pieces.isWhite, so the names exist. The fix is to import engine.Pieces and use those constants as the case labels. They have to be compile-time constants for a switch to accept them, which they probably are, and the compiler will tell me if not. I'd rather reuse the engine's own definitions than add a local enum or a lookup map in the UI layer. A second copy of the encoding would just bring back the drift problem. The same literals show up in GameScreen's theme reset and in Board's en passant and castling checks, so I'll switch those over too to keep one vocabulary everywhere.

Behaviour must not change. Each constant has to equal the literal it replaces, or a piece will quietly show the wrong texture. Any type outside these twelve codes still falls through with img left null, as it does now. A useful test calls setType with each Pieces constant and a theme, and checks that the chosen Asset matches the expected colour and piece name.